The search results test checks only the first and third page requests for "water", one index at a time. It never confirms that page 1 was asked for in between, so a skipped or repeated page would still pass. The test should pin down the whole ordered run of the first three requests. A cast with a fully qualified TextView also needs tidying.

Right now the search test calls ListActions.pages("search.json?q=water") twice. It asserts that element 0 is "0" and element 2 is "2". That says nothing about element 1, so a sequence like "0", "2", "2" or "0", "0", "2" would pass. The section news tests already compare the full list with asList("0", "1", "2"). I want the search test to state its expectation the same way. Since the search list may go on to request more pages, I compare only subList(0, 3) rather than the whole list. This still needs the list to hold at least three entries, or it fails loudly, which is what I want. It also calls pages once instead of twice.

For this I add a static import of Arrays.asList. Separately, the zero-results check casts to android.widget.TextView written out in full. I import TextView and use the short name. That is cosmetic only, and the assertion on "0 results found" stays the same. No production code changes.